Opening an in-app link that is not an ordinary web-style address, such as a mailto: link, should do nothing instead of failing. Today such a link can crash the handler. A link that names no product, category or manufacturer also still opens the shop page with nothing to show, and it should be ignored too.

While in this helper, I also want some tidying. The login state should have one source of truth: the saved app code, not a second stored flag that can drift. Logout and the plain error alert should follow the same paths the rest of the app already uses.

handleDeepLink loops over productID, categoryID and manufacturerID and calls link.getQueryParameter for each. On Android that call throws for an opaque URI like mailto:, because the URI has no hierarchical query part. So a tapped mailto link takes the whole handler down. Even for normal links, the method always applies the editor and starts the shop page, whether or not any key was found. The user lands on a shop screen with nothing pending. I will ask for query values only when link.isHierarchical() is true, and otherwise treat the key as absent. I will also track whether any key was stored and return early when none was. That way neither the preferences nor the navigation are touched. I prefer this to catching the exception, because the guard states the actual reason, and one early return covers both the opaque case and the empty case.

updateLoginState currently writes a "logged_in" boolean, and forgetLogin resets it. As I understand it, whether someone is logged in is already decided by the saved app code (isLoggedIn). The flag is redundant and can disagree with it. The membership page still calls updateLoginState, so I will keep the method but make it store nothing, and drop the call from forgetLogin. I still need to search the project for any other reader of "logged_in" before I trust this. Old installs will keep a stale key, which probably does no harm.

handleLogout builds its own clear-top intent to MainActivity. I will route it through goToHome instead, after I confirm that it does the same navigation. showError builds an OK dialog by hand. showAlert already does that with an icon, so I will call it with a null icon and note in its comment that null means no icon. MainActivity's notification dialog should move to showAlert as well, so that its AlertDialog import can go.

Tests should cover these cases. A mailto: URI must neither start an activity nor write preferences. A hierarchical link without any of the three keys must do the same. A link with productID must store that value and open the shop page. showError with an empty message must show the no_internet text.